The login screens and the forgot-password screen don't agree on the AES key string used for stored passwords. One login screen uses one placeholder, and the other screens use a different one. A password that one screen encrypts and saves can't be read back by another, so remembered-password login and auto-fill break across screens. All of them should use one common key string.

LoginTest passes "REPLACE_WITH_AES_KEY" to AES.Encrypt and AES.Decrypt in four places: the startup decrypt, the auto-fill in the saved-info branch, saving the password when NeedSaveUserInfo is set, and encrypting before BLL.UserLogin. Login and ForgetPwd pass "AES_KEY_16_BYTES". AES.keySpec takes the key's UTF-8 bytes and zero-pads or truncates them to 16. "AES_KEY_16_BYTES" is exactly 16 bytes. "REPLACE_WITH_AES_KEY" is longer and gets cut to its first 16 bytes. The two screens therefore end up with different keys. Whatever Login or ForgetPwd writes through base.Save_UserInfo fails to decrypt in LoginTest, and the reverse is also true. The password that LoginTest sends to UserLogin is encrypted differently from the one the other screens send.

I'm switching every call in this file, Login and ForgetPwd to the single literal "YOUR_AES_KEY". That keeps each call site's shape unchanged. A shared constant would be tidier, but a plain literal keeps this change small and in line with the other files. "YOUR_AES_KEY" is shorter than 16 bytes, so it is zero-padded. Passwords saved earlier under either old key will no longer decrypt. The surrounding try/catch blocks only print the stack trace, so auto-fill probably just fails quietly until the user logs in again. A test should encrypt with one screen's key and decrypt with another's, and check that the round trip returns the original text.